The friends list item view doesn't compile, so the module can't be built. It refers to the app's generated resources as R$layout and R$id, and imports them under those names. Those names don't resolve against the generated resource class in the com.drabenex package. Several sibling views and the friends list code have the same problem with nested types.

The goal is for the class to compile and keep working as before: it should inflate the same friends list item layout and bind the same child views and click handling.

Today FriendsListView_ imports com.drabenex.R$id and com.drabenex.R$layout. In onFinishInflate it inflates R$layout.friends_list_item_layout once, behind the alreadyInflated_ guard. In onViewChanged it looks up seven children through R$id: the play image, the title, the follow text, the actions switcher, the chat image, the avatar and the subtitle. Java source reaches nested classes with a dot. The Android build produces a class R with nested classes id and layout, and no top-level type named R$id, so these references probably fail to resolve. I can't tell why the dollar form is here. Whatever the reason, the fix is to import com.drabenex.R and write R.layout and R.id.

I could instead import the nested classes directly, as com.drabenex.R.id and com.drabenex.R.layout. That leaves bare names like id in the code, which read poorly and are easy to shadow. The single R import is the usual Android convention, and it is what the sibling views (NavigationPanelItemView_ and FriendsListEmptyItemView_) need too. The same sweep has to cover other dollar-style nested references: R$string, FriendsListFragment$Callbacks, UserDTO$InvitationStatus and FriendsListItem$Callback in FriendsListView. Further files probably need a look for the same pattern.

The resource names themselves must stay exactly as they are, including the friends_list_item_tittle and friends_list_item_subtittle spellings. They have to match the ids in the layout XML, so renaming them here would break the lookups. I'm not changing any behaviour: the inflate guard, the casts and the followText null check stay the same. A test should confirm the module builds. It should also inflate the view and check that every bound field is non-null after onFinishInflate, that a repeated onFinishInflate doesn't inflate again, and that followText has its click listener.